Tapping a campus check point (type 3) in the examine grid should open the newer campus detail screen, and a dorm check point (type 4) the newer dorm detail screen. The campus screen's child-item adapter can't go along with that move: its constructor casts the Context to the old campus detail activity, so any other host crashes with a ClassCastException. It also calls showDialog and dissMissDialog on that activity while class students load. The adapter needs to run inside the new campus screen. The course and teacher wheel pickers and the class-student request must keep working the same way there.

ChildCampusAdapter is tied to one host. The constructor casts the incoming Context to ExamineCampusDetailActivity, stores it in aty, and passes it to initpop. The field comment says as much: only that activity can build the adapter, and anything else throws ClassCastException. getClassStudent repeats the cast four more times, once to show the loading dialog and once in each of login, noLogin and onFailure to dismiss it. If MinorTargetAdp starts routing type-3 points to ExamineSchDetailAty in mvp.examine.activity, the constructor cast fails the moment the adapter is created in the new screen.

The direct fix is to retarget the adapter at ExamineSchDetailAty. That covers the import, the aty field and its comment, the constructor cast, and the casts in getClassStudent. I could loosen it to an interface or a base type that exposes showDialog and dissMissDialog. Nothing in this file shows such a type exists, though, and aty is also passed into initpop and used from the popup callbacks, which rely on whatever that activity provides. A plain swap keeps the behaviour identical and the change small. The ordering comment still applies: aty has to be assigned before initpop, because the popup callbacks read it when they fire.

The popup callbacks need care too. The adapter builds PopActionViewCallBack<GradeTarget, Integer, View, View> and PopTeacherCallBack<GradeTarget, Integer, View> with typed Confirm and BottomLeft overrides. These probably don't line up with the interface signatures as they are in this module. So I'll implement the raw interfaces, take Object parameters, and cast to GradeTarget and Integer at the top of each method. After that the bodies use object and data exactly as before, so the course-row and teacher-row logic stays untouched. The edge case is unchanged: data is still the list position handed to setData, so it is unboxed into poi and has to point at a row that still exists.

Along the same lines, getView reads dataList.get(position) straight into a ChildTargetClass. The comment there says the cast is implicit, which probably won't compile against however dataList is declared. I'll make the cast explicit. That keeps the same assumption that the list holds ChildTargetClass, and a wrong element type would now fail at that line.

Outside this file, MinorTargetAdp has to open ExamineSchDetailAty for e == 3 and ExamineDormDetailAty for e == 4. Everything else keeps going to ExamineDetailActivity, all still with request code 1. Any other code that builds ChildCampusAdapter, or relies on the old campus activity hosting it, still needs a look. ExamineSchDetailAty itself must expose showDialog and dissMissDialog, since the adapter calls them.

A test should open a type-3 point and check that the new campus screen builds the adapter without a cast failure. It should then pick a course and a teacher through the wheels and check that the choice lands in the row at the given position. The BottomLeft path of the teacher popup also needs a check. Finally, triggering the class-student load should show the dialog and dismiss it on the success, no-login and failure paths.